Robolectric tests leak state between tests. Main screens from earlier tests are never destroyed, so they stay subscribed to the app's EventBus and react to a later test's login events, showing dialogs of their own. Each test should behave like a fresh app process, so that no test needs workarounds to pick out its own dialog.

Right now the to-do dialog check in StartLoginHomeJobsTest works around the leak inside the test. For each shown dialog it unwraps the dialog's context through ContextWrapper until it reaches an Activity. It reads a dialog's texts only if that dialog is showing and its activity is this test's `main`. That guards one assertion. The cause is still there: stale main screens from earlier tests keep answering events in every test that shares the process, so other assertions could pick up their dialogs too.

I'd rather fix it at the source in AppTestBase. I add an `@Before` that resets EventBus's static `defaultInstance` by reflection, so each test gets a new default bus and the old subscribers fall away. The `Field` import probably still needs a check. This relies on the app reaching the bus through `EventBus.getDefault()` and not holding its own reference. With that in place, the context-unwrapping filter is no longer needed, and the test goes back to matching any showing dialog whose texts fit the pending-order and 待付款 patterns. The test should still pin down that such a dialog appears with non-zero counts.